The member drawer, like several other list screens, switches its adapter between the empty-status state and the normal state through the unclear helpers `MediaSessionCompat.D0` and `MediaSessionCompat.C0`. Nobody can tell what these calls do without looking them up. The same state changes should be written readably and consistently everywhere.

In `CustomDrawerPopupView`, when `members` is empty the code calls `MediaSessionCompat.D0(adapter)`. Otherwise it calls `MediaSessionCompat.C0(adapter)`, clears the items, and renders one row per member. The names say nothing about intent. From the branches they sit in, D0 probably puts the adapter into its empty state and C0 probably clears that status, but that still needs confirming.

The DslAdapter library has extension functions `toEmpty()` and `toNone()` in `com.angcyo.dsladapter`, so I'll call those directly on the adapter and import them. I'm not keeping a renamed wrapper on `MediaSessionCompat`. I'll apply the same swap in the other screens that use D0/C0 so they all read alike. The `render` and `dslItem` calls stay as they are for now.

I need to check that D0 and C0 really match `toEmpty` and `toNone`. A test should pin down two things. An empty `members` list shows the empty status and builds no rows. A non-empty list clears that status and shows one row per member.